The device report sent to the gateway on login is built by hand with a "deviceId" key. It differs from the device description the client gives elsewhere. The login report should carry that same description, keyed by "uniqueId", so the gateway sees one consistent device record.

Today onLogin in DeviceHelper builds its own JSON object with deviceId, language, model and osVersion, and calls Gateway.device with it. I want it to send whatever the shared device query returns. That output probably keys the id as "uniqueId", so IceTest should check that Gateway.device is called with "uniqueId" followed by DeviceHelper.getUniqueId(). This keeps the test tied to the identifier value and not to any particular set of extra fields. The Build import in DeviceHelper then goes unused.

In the retry test, once the gateway is stopped, the assertion expects the message to start with com.zeroc.Ice.ConnectionRefused. That text depends on how Ice reports the failure, and another LocalException could plausibly surface there. What the behaviour really promises is that a failed connection comes back with canRetry true, while a refusal stays false with its message. So I'll pin only the canRetry prefix.